The setup calls in AudioPlayServiceTest that load a playlist through the test helper `call` are hard to read. Each lambda spells out the fully qualified callback interface type, `com.ralreno.migurun.interfaces.MiGuCallback<...>`, just so the helper knows which result type it is waiting for. The file also carries an unused `ArrayList` import. I want these setup calls to be short, one-line statements that say plainly which result type they fetch. The tests must behave exactly as they do now.

Today the test statically imports `call` from TestSupport and passes it a lambda with an explicitly typed parameter, `(com.ralreno.migurun.interfaces.MiGuCallback<RecommendMusic> cb) -> ...`. The verbose parameter type is probably there because `call` is generic in the callback's result type. An implicitly typed lambda gives the compiler nothing to infer that type from, so `cb` would not match what `recommend` or `querySheetMusic` expect. The same pattern appears in `setUp` with `RecommendMusic` and in `logsEachUserActionAndUploadsIt` with `QuerySheetMusicInfo`.

The cleaner fix is to supply the type once, as an explicit type argument, and let the lambda stay implicit: `TestSupport.<RecommendMusic>call(cb -> ...)`. Java only allows an explicit type argument on a qualified call, so the static import of `call` no longer helps. I drop it and qualify through the class instead. The static import of `await` stays. I still need to check that the simple name `TestSupport` resolves in this file; it lives in a different package, so an import may be needed. The trailing comment listing the expected IDs (1011, 1004, 1005, 1006) moves onto its own line so the call fits on one line. `ArrayList` is unused, so that import goes. No test logic changes: the same requests, arguments and follow-up `initCurrentPlayList` calls remain. The useful check is that the file compiles and both tests still pass unchanged.